The example walkthrough no longer matches how piglin caching behaves when client and server share one process. Its step 12 claims the client replaces the cached piglin with its own copy. The intended behaviour is that a copy the client receives never replaces the server's cached piglin, so the step should check and report that the server's copy is kept. The walkthrough should also stop narrating and exercising the baby-piglin refusal case. The narration then describes only what the demo actually exercises.

Right now `main` announces "4 no gold, a baby, …" and, after pressing G with no gold, spawns an unnamed piglin, marks it as a baby with `method_7217(true)` and presses G on it. That is why `piglin(String name)` only sets a custom name when `name != null`. I'm dropping the baby case from the walkthrough. With it gone, no caller passes null, so I can remove the guard and always set the name. The catch is that `piglin` will then probably misbehave if someone passes null later. That is acceptable for a demo whose every call site supplies a name.

Step 12 is the real reason for this edit. It caches `bob`, calls `ClientUpdatePacket.requestUpdate`, and reads `field_9236` on the cached render's level as `onClient`. The expectation was that the reply overwrites the cache with a client-side piglin. In a single process that is wrong. `CachedPiglins.receiveCachedPiglin` now returns early when the existing entry's level is not client-side, so a client copy only ever replaces another client copy. I'll negate the flag into `onServer` and reword the message to "the client keeps the server's copy". The second half of the line, which checks `hasPiglin` after `uncache`, stays as it is.

I'm not changing anything else in the flow: the claim checks, the quick-move step 14 and the ordering of calls remain. Tests should pin down the same behaviour. First, after `requestUpdate` the cached render is the very same server instance. Second, only after the server copy is uncached and a tag is sent to the player does the cache hold a client-level copy carrying the name "Bob". The demo's printed `onServer` should read true.